The test class for the interstitial helper has two tests that each carry their own copy of the same loop. The loop checks that the pending action runs once right away, and that a later ad failure or close does not run it again. Only the ad-ready flag and the list of modes differ between the copies. I want one shared check so the two scenarios cannot drift apart and new cases are cheap to add.

Right now withNoAdEveryModeRunsTheActionOnceAtOnce loops over all four PendingActionMode values with no ad ready. withAnAdImmediatelyAndAfterShowingRunOnceAtOnce loops over IMMEDIATELY and AFTER_SHOWING with an ad ready. Each iteration resets runs to 0 and builds a helper through shown(state, adReady). It asserts one run, then calls onAdFailed and onAdClosed, and asserts the count is still one. The bodies match except for the boolean and the mode array, so I'll pull them into a private helper that takes the boolean and a varargs int list of states. A varargs list lets each test name its modes inline instead of building an int array.

Each test then becomes a single call with its flag and its modes, and it keeps its @Test annotation and name. The helper itself stays unannotated, so JUnit won't try to run it. Resetting runs inside the loop still matters, because every mode has to start from zero. I'll add a short doc comment on the helper that states the invariant: the action runs once at showThen, and a later failure or close runs nothing. No production code changes and no new scenario is added. The assertions should pin down exactly the same behaviour as before: the count after showThen, and the count after failure plus close.